When the back-to-school overview is reloaded for a class, students from the previous load can show up again under the class record. This happens when the new student request returns an empty page or answers after the class record. The overview should show only the students from the current request, or none yet.

Right now getClassStudentList in ClassVacationBackOverallNewFragment fetches the statistics/back_school/v1/page endpoint. It assigns studentInfoModelList only when the response succeeds and the result is non-empty. On an empty page it returns early and leaves the field untouched, and the comment there admits it. So setClassView shows whatever list is still held from the earlier answer. The same stale list appears if the class record comes back before this request finishes. I reset studentInfoModelList to null at the start of getClassStudentList. Every new load then begins with no students, and the early return for an empty page leaves it cleared. I update that comment to match.

Clearing the field in the response handler would not cover the case where the class record answers first, so the reset has to happen up front. The sibling fragments (ClassRegisterOverallFragment, ClassYearRegisterOverallFragment, StudentClassInfoOverallFragment, ClassVacationOverallNewFragment) have the same getClassStudentList shape and get the same reset. A test should reload with an empty page and check that setClassView shows only the class row.